The countdown and playlist binding classes use vague parameter names such as obj, index, i and objArr. One comment even calls the int passed to the superclass a "component count". Readers have to guess what each value means. These names and comments should say plainly what they hold, with no change in behaviour, so the fragile positional constructors are easier to maintain.

CountdownBindingBase's constructor takes obj, view and index and passes them straight to the ViewDataBinding superclass. The comment calls index the binding's component count, but the Object is the binding component and the int is probably the superclass's local field count. Both subclasses pass 0 for it. The old names hide this, and the comment states it wrongly. I'm renaming the parameters to bindingComponent and localFieldCount and rewriting the comment so it only says they go to the superclass unchanged and that both subclasses pass 0. I'm not reshaping the constructor into a builder or a map lookup, because the Javadoc warns that subclasses pass arguments positionally, and this has to stay purely cosmetic.

The sibling classes get the same treatment. In PlaylistItemBindingBase, i becomes localFieldCount. In the Impl classes, objArr becomes bindings, and the static blocks fill VIEW_ID_MAP directly instead of through an alias. Every cast index and the argument order must stay exactly as they are. I will check that it compiles and that each layout still inflates without a ClassCastException.